The cross-tab description dialog tells the design surface to redraw, and opens section properties from its Query button, through methods with opaque names such as ES763, ES772 and ES158. A reader cannot tell what these calls do, and other cross-tab code already reaches the same behaviour through readable names like refresh. The dialog should call the design surface and designer through descriptive method names that match the rest of the cross-tab code, with no change to what the user sees: it redraws the same way, and the Query button opens the section's properties as before.

Today the dialog calls three design-surface and designer methods whose names say nothing about what they do. It calls ES763 on the FreeForm after adding a summary, after adding a column or row grouping, and after removing a grouping. It calls ES772(ci) after setting a summary's aggregate and after deleting a summary control. It calls ES158 on the designer, with the section name, when bQuery is pressed. CTActionHandler already calls refresh(ci) on the FreeForm, so the dialog's ES772(ci) calls probably do the same job under a second name.

I will move every call site onto the descriptive names. ES763 becomes refreshView, which redraws the whole view. ES772(ci) becomes refresh(ci), which refreshes a single cross tab. ES158 becomes editSectionProperties. The designer method needs one name that says it edits section properties. CTActionHandler's query command currently calls it showQuery and XTabWizardDlg calls it ES158, so all three callers should agree on editSectionProperties. The same clean-up touches CTDescr, which has many ES763 calls, and the column-name helper ES322, which becomes buildColumnName. The declarations in FreeForm and the designer have to be renamed along with their callers. Leaving the old names as delegating aliases would keep two names for one action, which is the confusion I am trying to remove. ES375 on the cross-tab control stays as it is for now.

The behaviour has to stay exactly the same. The redraw still happens after the list selection and button updates and before focus returns to lCols or lRows. The delete paths still return early when deleteControl fails, so no refresh runs then. Before mapping ES772 onto refresh, I still need to confirm that the two have the same body. If they differ, folding them together would change behaviour.

A test cannot detect a rename at runtime, so compiling the project is the main check that no caller was missed. Beyond that, a manual or UI-level check should confirm three things. Adding and removing groupings and summaries still repaints the surface. Choosing an aggregate updates the cell text and refreshes the cross tab. The Query button opens the properties of the section named by ci.sn.